The chat composer code now reads its settings from the theme configuration instead of the app settings. That configuration offers neither the composer's options (whether the attachments button draws its inner frame) nor the options the stream-strings setup null-checks. Theme config should provide both so those screens keep working.

Right now ThemeConfig carries only layout and pickerSettings. The composer code in ChatUtils3 is moving from consuming AppSettings through localSettings to consuming ThemeConfig through AppThemeProvider.themeConfig. It reads composerOptions.showsFrame to decide whether to wrap the attachments button in a 6.0F inset, and it calls primaryOptions.getClass() in rememberStreamStrings purely as a null check. Neither field exists on ThemeConfig, so I add both. I give composer options a small nested holder with a single boolean, defaulting to false. That default is a guess, and I note it as one. For primaryOptions, nothing reads past the null check, so I point it at the layout rather than invent a separate type.

Edge cases: the no-argument constructor always builds a non-null Layout. A caller passing a null layout would probably make the getClass check throw. The composer options are fixed at construction and are not a constructor parameter. A test should check that the default ThemeConfig reports showsFrame as false and that primaryOptions is the same object as layout.